The phone-field error updaters don't compile against the current listener types. The listeners return AuthTextFieldData, which has an error field, but the updaters still read `.second` as if it were a pair. Validation error text for the phone input should show again. These helper classes should not be visible outside the module.

ErrorTextUpdaterWithInput holds a BelsaroPhoneNumEditText, a PhoneInputViewHolder resolver and a fixed phone key. Each time the value changes, it calls resolver.valueChangeListener(phone, value) and assigns `.second` to validationErrorText. The holder's listener is typed to return AuthTextFieldData, not a Pair, so `.second` no longer resolves. The form adapter already reads `textFieldData.error` from the same kind of result, so I read `.error` here too rather than converting the data back into a pair.

This class reads valueChangeListener from outside the holder, so those constructor parameters have to be public properties. I'm making that holder change alongside. I'm also marking the updater internal, matching AuthFormAdapter, because only this module's login code uses it. ErrorTextUpdater needs the same `.error` fix for onBlurListener. The comment about "the pair's second element" is now stale and should be reworded. A test should check that the error from valueChangeListener, called with the fixed phone key and each new value, ends up in validationErrorText.